The spray log creation screen's code is hard to read and easy to misread. Several names are misspelled, such as the weather upgrade-row flag and the date row variable. Some are single letters, as in the location update and checkbox callback. Two are actively misleading: the check behind the weather upgrade-row tap returns true when the location fields lack numbers, and the GPS provider check's boolean argument governs a different alert than its name says. I want these names to say what they mean, so the weather and GPS flow can be followed safely. Behaviour must stay exactly as it is.

This class drives the weather and location part of creating a spray log, and the names get in the way of reading it. The private boolean that records a tap on the weather upgrade row is spelled weatherUpgardeRowClicked. It is set in onWeatherUpgradeRowClicked, cleared in both GPS dialog buttons, and cleared again before the weather fetch. Smaller typos and vague names sit alongside it: datRow, tempSpeedValue for a temperature view, weatherConditin, the checkbox listener's parameter b, and c and d in getUpdatedLocation for the rounded coordinates.

Two names are worse than sloppy because they state the opposite of what happens. viewHasLatLogValues returns false as soon as either the latitude or longitude text parses as a number, and true only when neither does. Its own comment already admits the result is the opposite of the name. onWeatherUpgradeRowClicked shows the weather integration popup when that result is true, so a reader trusting the name gets the branch backwards. The second case is checkForGPSProvider(showProviderEnabledAlert). Its doc comment says that only the "no feature" alert depends on the argument and that the "enable provider" alert is shown every time. In the body, the argument gates only showAlertForLocationFeatureNotExist.

I am fixing this by renaming and leaving the logic alone. For the lat/long check I could also invert the boolean to make the old name true, which would mean flipping the caller's branches. That is a behavioural edit dressed up as a cleanup, and it is exactly what the existing comment warns against. So I am keeping the condition and the return values untouched. I am renaming the method viewLacksLatLongValues so the name matches the result, and trimming the comment to describe the result without the apology. The GPS argument becomes showFeatureMissingAlert, which matches the doc comment. The boolean in onCheckedChanged becomes isChecked. The coordinates become roundedLatitude and roundedLongitude, which also fits the comment about the six-decimal rounding being shown, used and stored.

One edge case is easy to break when touching the lat/long check. If only one of the two fields holds a number, the method returns false. The tap then goes down the provider-check path, not to the popup. "Lacks" therefore has to mean both are missing, and I must not tidy the OR into something that changes that. In getUpdatedLocation, the rounded value must still be the single value used for the view text, the lati/longi fields and the model. The rename must not make it tempting to pass the raw lat/lng anywhere.

All of the renamed members are private or local, so the changes should stay inside this class. Still, I will search the project for the old method and field names in case anything reaches them some other way. The same kind of renaming is going through a few other activities and a fragment at the same time, so I will keep the naming style consistent with those.

Since nothing is meant to change at runtime, compiling is the main check. If I add tests, they should pin the lat/long check's truth table: both non-numeric gives true; either one numeric, or both numeric, gives false. They should also pin that checkForGPSProvider shows the feature-missing alert only when its argument is true, and that the flag is still cleared on the cancel and no-provider paths. A last test should confirm that the six-decimal rounded coordinates land in the views and in the spray log model.